The binding class for the WeChat bill screen no longer lines up with the rest of the module. Its view ids come from the `AppResources.Id` holder and its pie chart type from `talritix.mchart`. The activity and the other binding classes are moving to the standard generated `R.id` ids and the hellocharts `PieChart`. Until this screen moves too, its `mPieChart` field and the binder disagree on the chart type and the module will not build. The binder should use the same id source and chart library as the activity, so the screen binds all its views and both click handlers as before.

The binder's constructor looks up most views with `Utils.findRequiredViewAsType`, and all of them with the ids in `AppResources.Id`. That covers the seven type rows (frame, image and text each), the amount and total text views, the pie and table containers, the `MTable`, and the pie chart, which it casts to `talritix.mchart.view.PieChart`. Two views, `tv_name` and `fl_share`, are fetched first as plain `View`s and cast afterwards. Those two are kept in `tvNameView` and `flShareView`, and each gets a `DebouncingOnClickListener` that calls `clickTvName()` or `clickShare()`.

The module is changing in two ways, and this binder is caught by both. The activity now declares its fields with `@BindView(R.id...)` rather than `R2.id`. Its `PieChart`, `PieChartData`, `SliceValue` and the select listener now come from `lecho.lib.hellocharts`. `findRequiredViewAsType` takes a class argument and is generic over it. If the binder keeps passing the old `PieChart.class`, the result will not match the field type `mPieChart` now has, and the assignment fails to compile. The ids point the same way: the sibling binders for `BIReportCommFragment` and the `DriverCurrentTaskActivity` view holder are switching from `AppResources.Id` to `R.id`. This one should follow suit, so that every binder reads ids from one generated class.

The fix is to change the two imports and the id source, and leave the binding logic alone. One option would be to keep the `AppResources` holder and just make it forward to `R`. That would leave two id sources side by side, and the activity has already dropped that indirection. Regenerating or restructuring the binder is not needed either. The find-and-cast pattern for views that carry both a field and a click stays as it is. So do the debouncing listeners and the stored `tvNameView`/`flShareView` references that `unbind()` relies on. The import of `MTable` from `com.talritix.library.widget` stays too, because the table widget is not part of the chart library swap.

Every id name has to carry over exactly, for example `tv_type1` to `tv_type7`, `tv_amount_title`, `pie_chart`, `m_table`, `ll_table` and `fl_share`. The `R.id` constants use lower-case `id` where the holder used `Id`, so a half-finished find-and-replace would leave references that do not resolve. Each description string, such as "field 'mTvName' and method 'clickTvName'", must stay word for word. Those strings are what a missing-view error reports. The `castView` calls must also pass the same id as the `findRequiredView` they follow.

Elsewhere, the activity itself is being moved over to `R` and hellocharts, and the other binders get the same treatment. Any remaining users of the `talritix.mchart` types or `AppResources` in the module probably need the same change before the old ones can go. That needs a check across the project. The chart setup code in the activity, which builds `PieChartData` from `SliceValue`s, is probably API-compatible, but it is worth a look.

A test should inflate the WeChat bill layout and run the binder on it. It should then check that every field is non-null, and that `mPieChart` is a `lecho.lib.hellocharts.view.PieChart` and `mTable` an `MTable`. Clicking `tv_name` and `fl_share` should call `clickTvName()` and `clickShare()` once each, even when tapped twice in quick succession. After `unbind()`, the listeners should be detached.